The announcement list builds its image links from a server address typed straight into the adapter, in four separate places: the list thumbnail, the download action, the share action and the enlarged-image dialog. Other screens hardcode their own addresses too, and these don't even agree on a host. Any move to a different server means hunting through every screen. Announcement image URLs should come from one shared, app-wide place, so a server change is a one-spot edit and every screen stays consistent.

Right now announce_adapter concatenates the same literal base path with getImg_File() in onBindViewHolder for the Glide thumbnail, in the download and share click handlers that pass the URL to ImageListener, and again when loading Img_url into the dialog image. The problem isn't a single wrong value. The base path is duplicated and drifting: elsewhere the Retrofit base URLs and gallery image paths point at different hosts. I'm moving the announcement path onto a shared Constants class in Helper_Classes as Announce_Img_Url, alongside Image_Domain_Name, Acadmic_File_Url and Domain_name, which the other adapters, fragments and activities switch to in the same sweep.

I could hoist a private static final string inside this adapter. That would tidy this file, but it wouldn't give one source of truth across screens, which is the point. I keep the plain "base + filename" concatenation as-is, so the constant has to carry its trailing slash just as the literal did. If it doesn't, every URL breaks silently. I'm not changing behavior for null or empty file names; a null one still yields the base path followed by "null", and an empty one just the base path. A test should check that, for a given Announce, the thumbnail load, download, share and dialog all receive the same string: the constant followed by the file name. The Constants values still need a look to confirm they match the hosts each screen really needs.